When the Taobao book store API returns an error response, the field meant to hold the human-readable sub-error message holds the sub-error code instead. The log line labels it the same way. Callers and logs should get the actual sub-error message so failures can be understood.

Today the error-parsing branch of TaobaoBookStroeJsonResponse reads "code" into serverErrCode and "msg" into errMsg, which is correct. It then reads "sub_code" into subErrMsg. The variable is named as a message, but it ends up holding the sub-error code. The warning log prints it under the label "sub_code", so the log and the field disagree about what the value means. The fix is to read "sub_msg" into subErrMsg and relabel the log output to match. I am not renaming the field or adding a separate sub-code field here. Anything that shows subErrMsg to users probably wants the readable text.

optString still returns an empty string when the key is missing, so a response without "sub_msg" gives "" rather than null. That is the same behaviour as before. The JSONException path is unchanged. I still need to check whether any caller matches on subErrMsg expecting code values such as those from "sub_code". A test should feed an error response that has different "sub_code" and "sub_msg" values and assert that subErrMsg equals the "sub_msg" value.